The page factories, SecurityCenterPageFactory among them, currently take and hand out a `watch.PageWatcher` to the pages they build. We want these factories to supply LeakCanary's `com.squareup.leakcanary.RefWatcher` instead, so pages are watched for leaks by the standard LeakCanary watcher rather than by our own page-watching type. The change has to be consistent across all page factories so that Dagger wiring and page constructors agree on one type. Nothing else about how views are created, or the order in which providers are resolved, should change.

Right now SecurityCenterPageFactory keeps a `Provider<PageWatcher>` in a field oddly named `sessionProvider`. It accepts that provider in its constructor. In `createView` it resolves the provider along with the others, casts several untyped providers to their expected types, and passes everything to the page. The comment in `createView` that maps providers to types also says that `sessionProvider` yields the PageWatcher. The other factories (InstrumentDetails, AutopayLoanInfo, ReplaceAutopayInstrument, CreateCard) follow the same pattern, though the watcher sits in `sessionProvider` in some and `viewModelProvider` in others.

What we need is for the watched-object type to be LeakCanary's RefWatcher throughout. The narrowest approach is to swap the import and the generic parameter on the field and the constructor, and to change the local variable's declared type. I'll keep the local name `pageWatcher` and the field name `sessionProvider` as they are. Renaming them would touch more code than needed, and the names are already unclear, so a rename belongs in a separate cleanup. I'll update the explanatory comment so it says RefWatcher. Otherwise the comment would describe a type the provider no longer yields. Because this provider is generically typed, no cast is involved, and any mismatch shows up at compile time, not at runtime.

This can't stop at the factories. Each page constructor that receives `pageWatcher` (SecurityCenterPage and the others) has to accept a RefWatcher. The Dagger modules that currently bind PageWatcher need to bind RefWatcher instead. Any remaining users of `watch.PageWatcher` probably need a look, to decide whether the type can go away entirely. If some page calls methods on the watcher that only PageWatcher has, those calls need to move to RefWatcher's API.

A test should build each factory with a stub RefWatcher provider. It should then check that `createView` calls `get()` on every provider once per call and that the same RefWatcher instance reaches the page. It's also worth checking that the cast to Activity in the `localeProvider` path still throws ClassCastException for a wrong type.